When the application is started as a packaged executable Spring Boot jar, the executing folder is not worked out correctly, so the config folder beside the jar is not found. It should resolve to the folder holding the jar, however the application is launched.

Right now the executing folder comes from building a File out of mainClass's protection domain code source location URI and taking its parent. That works when the class sits in a plain directory or ordinary jar. Inside a Spring Boot fat jar, though, the main class is loaded from a nested location. The code source URL is then probably a nested jar URL rather than a plain file URL, so turning it into a File either throws or gives a path that is not the jar on disk. The parent, and with it the config folder, ends up wrong.

Rather than parsing that URL by hand and stripping nested segments, I'll use Spring Boot's ApplicationHome with mainClass. It already knows how to map nested jar locations back to the source jar file. I'll take getSource() and keep the existing getAbsoluteFile().getParent() step. getSource() may be null when no source can be determined, so that case needs a look. Whether the URISyntaxException import and any throws clause are still needed also needs checking. The early fallback to user.dir stays as it is. A test should pin down that, run from a packaged jar, executingFolder equals the jar's directory, and that running from classes still gives a sensible folder.